LinkMovementPlugin is built on internal wrapper types with unclear names, such as a_2 and t(), instead of Markwon's public plugin API. That makes it hard to read and fragile to maintain. It should plug into Markwon through the standard plugin contract and keep the same effect. Markwon must be told that the TextView's movement method is set explicitly.

Today LinkMovementPlugin extends plugins.LinkPlugin and overrides apply(PluginRegistry.Builder). Inside, it requires io.noties.markwon.core.a_2 through the builder, with a cast, and calls t(true) on it. The intent is plain from context: this plugin owns the custom MovementMethod, so it must tell Markwon's core plugin not to install its own. The unclear names hide that intent and tie us to wrapper classes. Markwon's public API already gives what we need. AbstractMarkwonPlugin has configure(MarkwonPlugin.Registry), registry.require(CorePlugin.class) is generic and needs no cast, and CorePlugin.hasExplicitMovementMethod(true) says the same thing by name.

I'll change the base class to AbstractMarkwonPlugin and swap the imports. The method field and the constructor stay as they are. Other places that build Markwon with this plugin, or that depended on it being a plugins.LinkPlugin, probably need a look, along with any helper code that still uses the old plugin wrapper. A test should confirm that after Markwon builds, the TextView keeps our MovementMethod and Markwon does not replace it with its default link movement method.